The video files screen and its listeners still rely on a home-grown dialog type and base activity, while the rest of the app is moving to the standard AndroidX AppCompat classes. The click listener that pauses playback and closes the search/rename dialog must work with the standard alert dialog the activity now creates. Otherwise the types no longer match and the screen fails to build.

VideoFilesClickListener holds a dialog reference typed as AppDialog, imported from dialog.AppDialog. It also declares two locals with that type: shownDialog in mode 0 and openDialog in the default branch. The constructor takes the same type. VideoFilesActivity is switching from Dispatcher to AppCompatActivity, and it now builds its dialogs as androidx.appcompat.app.AlertDialog. DismissListener and SettingsClickListener are moving to AlertDialog as well, with AlertDialog.Builder in place of AppDialogBuilder. After that, the activity's dialogs can no longer be passed into this listener as an AppDialog, so the field, locals and constructor parameter have to change type.

I'm swapping the import to AlertDialog and keeping the logic the same. The pendingPause handoff to AppState.isPaused in mode 0 does not change. In the default branch, hideKeyboard and the clearing of both rename and search flags also stay. A wrapper or adapter around AlertDialog would keep the old type, but it only adds a layer nobody needs once every caller uses AlertDialog. The listener probably only calls dismiss/show-style methods that AlertDialog inherits from Dialog, but I still need to confirm that nothing here uses an AppDialog-specific method. The activity's own fields that hold its dialogs, and every caller that constructs this listener, must now pass AlertDialog. A test should check two things: mode 0 moves pendingPause into AppState.isPaused and then clears it, and the default mode dismisses the dialog and clears both flags.